The preview screen is hard to read and maintain because its names don't match what they hold. The background-music player is called `mpintro`, unlike anything else in the app. The time-range dialog reads hours, minutes and seconds into variables named minutes, seconds and milliseconds, so a comment has to warn readers about the mismatch. The seconds-splitting helper takes a parameter called `biggy`. I want clear, consistent names here and in the other preview and music-list screens, with no change to playback, range looping or how the trim dialog validates and converts times.

The preview activity keeps one MediaPlayer for picked music in a field named mpintro. onActivityResult creates it from musicPath, sets it to loop and starts it. The pause, play and completion handlers pause, start or stop it only when musicPath is non-null, and onBackPressed releases it under the same check. The video's own player is muted with setVolume(0,0), so this field carries the only sound. Its name says nothing about that role. The same name appears in the mixing preview, the add-audio preview and the music list screen, so I'll rename it to musicPlayer in all of them. That keeps the activities consistent. In the music list activity the field is public, so anything else that reads it probably needs the same rename. I still have to search the project for every reference before I call it done.

The time dialog is the worst case. It reads startHrEdittxt, startMinEdittxt and startSecEdittxt into mStartMin, mStartSec and mStartMilliSec, and does the same for the end fields. The comment openly says the fields are read as hours, minutes and seconds "despite the variable names". The intermediate names are no better: durationMinutes and TimeDurationInSec. I'll name the values after what they hold: startHours, startMinutes, startSeconds, startTotalMinutes, startTotalSeconds, and the matching end names. Then I'll cut the "despite" clause from the comment. The comparison chain and all three toast texts stay exactly as they are. That chain checks hours first, then total minutes, then total seconds. startMs and endMs still receive whole seconds, and removeAudio still receives those values multiplied by 1000. This is a rename only, so the units and messages don't move.

splitToComponentTimes takes an int named biggy and casts it to int in several places. I'll call the parameter totalSeconds and drop the casts. All the arithmetic is already int, so the results don't change. The comment's example of 3725 giving {1, 2, 5} still holds.

In onPrepared, the range-looping runnable is posted through a local `handler` that just aliases seekHandler. I'll post to seekHandler directly, both inside the runnable and for the first post. This is only equivalent if seekHandler is not reassigned between the first prepare and later runs of the runnable. The alias captured the value at prepare time, while a direct field read picks up whatever is current. I need to confirm seekHandler is set once. If it is, the loop still reposts itself every 1000 ms as before.

The other files get the same treatment. They use explicit null checks on the player rather than musicPath, and I keep those checks as they are. In the mixing preview, the one-use double v that feeds the seek progress can be folded into the cast expression without changing the truncation.

Nothing here should change observable behaviour, so tests should pin down the existing results. splitToComponentTimes(3725) must still return {1, 2, 5}, and an input of 0 must return {0, 0, 0}. With the dialog set to start 01:02:03, startMs should become 3723 and removeAudio should be called with 3723000. An end earlier than the start at each of the three levels must still show the same toast and leave the dialog open. Empty fields must still fall into the catch. On the playback side: pausing and resuming with music picked must still drive the music player, and doing so with none picked must not touch it. Reaching the range end must still seek back to the range start.